The Gradient model, and the other JSON models alongside it, mark their fields with an annotation imported from an unclear package under an unreadable name. They should use Gson's standard serialized-name annotation so that JSON keys like "is_active" map reliably and the code is readable.

Right now Gradient tags isActive, type and colors with an annotation called upSjVUx8xoBZkN32Z002, imported from the package "og". Its name tells a reader nothing. Whether a JSON parser honours it depends entirely on what that class really is. If Gson does not treat it as a field-name mapping, "is_active" will not bind to isActive and the field will keep its default. I want the models to state plainly that these are Gson field names, so I'll switch to com.google.gson.annotations.SerializedName. I'll keep the same key strings and keep every default, so the no-argument constructor still exists.

The same swap applies across the other model classes that use this annotation, including Lottie, OfferText, RefundBankDetailsResponse, CapturePaymentData and GenericIconImageUrlDataModel. Further files probably need it too. I'll search for every remaining import of og.upSjVUx8xoBZkN32Z002. If any ProGuard or R8 keep rules mention the old annotation, they need updating as well. A test should parse JSON with "is_active", "type" and "colors" into Gradient and check that each field fills correctly.